On the order confirmation screen, the product list sits inside the page's scrolling container and does not show all ordered items. Only part of the list is visible, so users can miss products they are about to pay for. Every product row should show in full, and the list should keep the right size when its contents change.

Right now OrderInfoSureActivity builds an OrderInfoProductAdapter from orderResultData.mProducts and sets it on listview. That is all it does. A ListView inside a ScrollView gets no height limit from its parent, so it does not expand to its rows. It ends up roughly one row tall, and the remaining products are hidden. Giving the list its own scrolling would nest two scrolling views, which is awkward on this page. Swapping the ListView for a non-scrolling layout would mean redoing the adapter wiring and the mHandler callbacks. The smaller fix is to set the list's height to the total height of its rows. PhoneValidator.setListViewHeight does that measuring, and I call it right after the adapter is attached.

The item count can change after the first layout, since the adapter may update its data and call notifyDataSetChanged. So a single measurement is not enough. I register a DataSetObserver on mOrderInfoAdapter and re-measure in onChanged. I should check that setListViewHeight measures every row, accounts for divider height, and copes with an empty list. A test should confirm that a long order shows every product, and that the height updates when the adapter data changes.